The level settings object names its fields after things they don't represent: frame, index, offset, start, end, columns, rows, limit, scale, isEarly and isLate. In reality they hold the lead vehicle, the front and rear wagon types and counts, the girder, rope and prefab limits, a physics value, and the rope and girder upgrade flags. The HUD renderer, level builder and editor all read these fields, so every reader has to work out the real meaning again. Several comments are in Russian or describe the wrong thing. I want names and comments that say what each value is, with no change in behaviour.

Today `LevelSettings` carries eleven fields whose names come from no domain concept. Their meaning only shows in how the other code uses them. In the editor, `columns` decides whether the girder button is enabled and `rows` decides the rope button. `limit` decides the prefab button. `isLate` and `isEarly` gate the second girder and rope sprites. In the level builder, `start` and `end` are compared against `TRAILER3` to space the front and rear wagons. `index` and `offset` are the counts passed to `chainWagons` and `spawnWagons`. `frame` is the lead vehicle whose type picks the truck, tank or train path. `scale` defaults to 5.0 in the short constructor. Judging by how it is consumed elsewhere it is probably gravity, but I want to confirm that at its use site before I commit to the name.

In the HUD renderer the confusion is worst. The dimmed panel for the rope frame tests `load.rows <= 0`. The tonnage multiplies the special weight by `load.index` and the platform weight by `load.offset`. The "/2" upgraded frames are gated by `isLate` and `isEarly`, with comments like "late frame" and "early frame" that say nothing about girders or ropes. A reader has to go to the builder and editor to learn that "late" means girder upgrade.

So I rename everything at the source. `frame` becomes `leadVehicle`, `index` and `offset` become `frontCount` and `rearCount`, and `start` and `end` become `frontWagon` and `rearWagon`. `columns`, `rows` and `limit` become `girderLimit`, `ropeLimit` and `prefabLimit`. `scale` becomes `gravity`, `isEarly` becomes `hasRopeUpgrade`, and `isLate` becomes `hasGirderUpgrade`. I could add accessor methods with good names and leave the fields alone, but the fields are package-private or public and read directly everywhere, so that would leave two vocabularies. A straight rename is cleaner. I also translate the comments I touch in the renderer into English that names the frame they refer to, for example "Rope frame" and "Upgraded girder switch".

This has to stay purely mechanical. The constructor parameters get the same names, and the short constructor still forwards 0 for the rear count and 5.0 for gravity. The instance-counter logic that sets the upgrade flags keeps its exact conditions; only the comments change to the new names. In the renderer the tonnage expression keeps its shape: the `(int)` truncation after dividing by 40, the rear count used only when it is above zero, and the fixed 2540 for `savedLevel == 18`. The 32000/52000 fallback for non-truck frames and the 0.8 and 0.6 truck factors stay the same too. The girder and rope counts are still halved for the upgraded frames. The text positions and scales don't move.

Beyond this renderer, the same rename has to reach the level builder, the editor's button placement, the level tables that construct `LevelSettings`, and the physics setup that reads `scale`. Those constructors are positional, so the arguments don't change, but any other field access across the project must be updated. The compiler will catch the leftovers, since the old names simply disappear. I still need a project-wide search for reflection or string references, which probably don't exist.

A test should pin the behaviour down across the rename. For a few representative levels (a truck level, a tank level, a train level and level 18), it should check the displayed tonnage string and the counts drawn beside each frame. It should also check which panels are dimmed and which upgraded frames and dials appear. The enabled state of the girder, rope and prefab buttons and the wagon counts passed to the builder should match what they were before.